Several Robolectric tests each repeat the same steps for dealing with an on-screen dialog: idle the main looper, fetch the latest dialog, read its message text, press a button. The logout test does this inline, and other tests keep their own private copies. That duplication is noisy and drifts between files. Tests should share one common way to inspect and click dialogs, so each test reads as a short statement of intent.

Right now the logout test idles the main looper through ShadowLooper, casts ShadowDialog.getLatestDialog() to an AlertDialog, pulls the TextView at android.R.id.message to check it against R.string.logout_message, and then clicks BUTTON_POSITIVE. EditorRun already has dialog(), message() and click() helpers for exactly this, but they are package-private in the tours.make package. HuaweiDownloadTest keeps its own clickPositive, and HdrCaptureManagerTest and MainActivityTest repeat the steps again. I'm moving those three helpers into the public TestSupport class rather than copying EditorRun's versions around, so every test uses one definition.

dialog() idles the looper first and returns null unless the latest dialog is still showing, which is stricter than the raw ShadowDialog call. click() idles the looper again after the press, so the follow-up assertions here, getNextStartedActivity pointing at SplashScreen and main.isFinishing(), still work. I also need to remove the imports that are no longer used. The existing assertions in this test stay as they are: the message matches, and logging out starts SplashScreen and finishes the activity.